Host response types such as ReceiptResponse sit in the SDK's dto package, apart from the core responses they belong with. They should live beside the other core responses and share their base, so core and SDK use one definition. The print-receipt flow must keep working.

PrintReceiptHandler and ReceiptFetcher import ReceiptResponse from sdk.dto, and another class pulls KeyInjectionResponse, OnlineAuthResponse, TransactionTokenResponse and TransactionsResponse from the same place. Meanwhile TMSResponse and ValidationResponse already sit in core.responses. I am moving the receipt response into core.responses as a subclass of BaseResponse that carries the Base64 receipt string through getReceipt and setReceipt. The old class probably has the same field, but I need to check that before deleting it. The sibling DTOs move the same way, so every import has to be updated together, or the build breaks.

The handler's constructor calls init(activity, request, callback). I am switching that call to execute. The method is probably being renamed in the shared request-handling code. That still needs a look, along with the other handlers that call it. The setUserId call keeps its place after that call. A test should confirm that a receipt reply fills getReceipt and that building the handler still starts the print flow.